The product download and search code uses several names for the same identifiers. The download task calls the package ID `productId`, its zip helper calls it `catalogId`, and the remote search provider calls it `localDataId`. The search provider also uses `catalogId` and `accountKey` for what the configuration calls the subscription ID and the session token. `preferOnline` takes a flag named `preferDatabase` that actually means "use online". The error listener in the download task is stored as a raw type. I want names that match the configuration's terms and a typed listener, so the code reads correctly. Behaviour should not change.

Today `ProductDownloadTask` receives one long and uses it in several places. It names the realm file through `RealmManager.getProductRealmFile`, compacts the realm, fetches the last-modified date, builds the zip call and forms the preference key. The field is `productId`, but `createZipNodes` names the same value `catalogId`. Elsewhere, `SearchFilterSet.preferOnline` reads `config.getPackageId()` and `config.getSubscriptionID()`. `RetrofitSearchProvider` receives those values as `catalogId` and `localDataId`. Three names for one package ID is how the confusion starts.

I will rename the field, the constructor parameter and the `createZipNodes` parameter to `packageId`, and update the comment about the preference key to match. The stored key is still formed from the same long plus the literal "last_product_download", so a package 42 still writes "42last_product_download". Existing installs keep their recorded timestamps, and `isDownloadRequired` sees no difference. I am deliberately not renaming `getProductRealmFile`, `compactProductRealm` or the preference suffix. Those are shared APIs or persisted strings, and changing them would go beyond a naming cleanup into migration work.

The constructor already declares `OnErrorListener<VariableException>`, but the field and `createErrorRunnable` take the raw `OnErrorListener`. I will give both the type argument so the generic type carries through and unchecked-call warnings go away. The runnable passes a `NetworkException` to `onError`. That only compiles against the typed parameter if `NetworkException` is a `VariableException`, which is probably the case but needs a check before I rely on it.

The same cleanup applies to the search side. In `RetrofitSearchProvider`, the fields become `sessionToken`, `subscriptionId` and `packageId`, and the class comment now names the fallback key correctly. In `SearchFilterSet.preferOnline`, the flag becomes `online`, because its doc says true selects the online provider and `preferDatabase` suggests the opposite. Loop variables named `i` that hold filters or map entries get descriptive names. Because the Java parameter names are not part of the call signature, callers compile unchanged. Any constructor calls to `ProductDownloadTask` and `RetrofitSearchProvider` still need a look to confirm they pass arguments in the order the new names describe.

Since nothing should behave differently, tests should hold the existing behaviour in place. One test should record a successful download for package 42 and assert the preference key "42last_product_download" holds the server time. Another should confirm nothing is written on error or when the date is null. A third should check that the error listener receives a `NetworkException` with code 9004. Finally, `preferOnline(true, …)` should still select the online provider and `false` the offline one.